When a file message fails to upload and the user taps resend in the chat, the app does not find the pending upload. It falls back to a plain resend instead of retrying the stored transfer. Deleting such a message also fails to cancel its upload. Resend and delete should both act on the upload that belongs to that message.

Today, doResend in the file chat item looks up the upload with getUploadDentryByMsgId, keyed on the message's hashCode as a string. The upload side probably stores the entry under the message's local msg id, so the hashCode key never matches. The dentry comes back null, and the code always takes the super.doResend path. The delete menu item builds its key the same way and has a comment claiming it can never be empty, so it never finds the transfer to cancel either. The fix is to key both lookups on ((SDPMessageImpl) message).getLocalMsgID(). I will keep the existing null-dentry branch, which still falls back to a normal resend.

The cast assumes every message reaching these code paths is an SDPMessageImpl. That needs a check. getLocalMsgID could also be empty, and MenuItemDelete already guards against that with TextUtils.isEmpty. In doResend an empty id simply gives a null dentry.

Tests should pin down that a failed upload is retried and reaches the conversation's history. They should also cover what happens to the chat's files list after the failed message is deleted from the long-click menu.